The quotation tests open screens directly through Robolectric and never close them. Their presenters keep requests in flight, and those requests can then land in the next test's looper, so tests can leak into one another. Each test's screens should be torn down when that test finishes, the way a user leaving the app would close them.

In this test, untickingLitecoinHidesItAndGoesHome opens NoHaveTitleBarFragmentActivity by calling Robolectric.buildActivity(...).setup().get() with the intent from WalletAddressBindFragmentTest.bind(). Nothing holds on to the controller, so the activity is never paused or destroyed. Any request its presenter still has running can complete during a later test. The QuotationTestCase base class is getting a start(type, intent) helper. It builds the activity, keeps its ActivityController in a list, and an @After method closes the recorded screens in reverse order. startNext already goes through this helper.

In this file, I change the launch to call start with the same class and intent, and I drop the Robolectric import because nothing else here uses it. I make the same replacement in the other quotation tests, including in the bind() helper. I prefer routing every launch through one helper to adding teardown calls in each test, because a single place is hard to forget. The test should still check that the list shows 2 rows, and it should still behave the same after back is pressed.